In the album, if a photo's file has already disappeared by the time the user confirms deletion, the failed delete can leave the grid's rows and the album's list of files out of step. They should stay consistent, so that every remaining thumbnail still shows the right photo.

The delete flow runs from the item menu's delete action through a confirmation dialog whose ok button performs the removal. I suspect it does not handle a failed File.delete consistently. It probably updates either the list behind the adapter or the grid's rows without the other, or removes the entry regardless of whether the file went away. After that, positions no longer match files. The album code still needs a look to find exactly where the two diverge. The fix should keep the list and the rows in agreement whatever File.delete returns.

For a regression test I use the existing albumOfTwo helper and delete saved[1] myself before confirming, which makes File.delete fail. I then open the menu on row 0, confirm, and let the UI idle. The test should pin two things. First, the grid's child count equals the adapter's item count. Second, the preview at position 1 still decodes to the same bitmap as saved[0], so the surviving row shows the correct file.